The user-page tests only cover the case where 天蓬元帅 opens 齐天大圣's page from a push and looks at what it shows. Two behaviours of that page have no coverage. The first is that unfollowing from the page should change the button and take the viewer off the fans count, and following again should restore both. The second is that on your own page the follow button should not show, and a user who has no show should have no fans contribution entry. Both need tests that drive the page through the same push-tap route, for more than one viewer and target.

Every test in this class reaches the user page through one helper, pagePushedAndTapped. It logs in as phone 13800000002 (天蓬元帅, uid 10002) with HomeActivity in front. It fakes the running task so home looks like the top activity, and broadcasts a push of type 3 whose target is hard-coded to 10001. It then takes the saved intent from the first posted notification and opens it. The page under test is therefore always 齐天大圣's page as seen by one of his fans. That is enough for the two existing tests, which check what is displayed and that the contribution row opens the fans rank.

I want to cover two more rules. The first is the follow toggle. Tapping btn_relation on a followed user should flip it to "关注" and lower tv_follower_count. Tapping again should show "已关注" and raise the count back. The second is the self-view: when the viewer opens their own page the relation button should be hidden. If that user has no show, rl_follower_contribution should be gone. The second rule can't be reached with the current helper, because it can only ever make 10002 look at 10001.

So I'll give the helper two parameters, the login phone and the target uid, and splice the uid into the push JSON in place of the fixed "10001". That is the smallest change that keeps one path for "open a user page from a push". The alternative of writing a second helper for the self-view would copy the whole task-faking and notification-reading sequence. The two existing tests then pass "13800000002" and "10001" explicitly, with a short comment naming who is who, so the old implicit scenario stays readable.

For the toggle test I rely on the fixture: 10001 has three fans, 天蓬元帅 among them. The existing rank test lists 天蓬元帅, 卷帘大将 and 金蝉子, and the new test counts on this being the full list. After one click I expect "关注" and "2", and after the second "已关注" and "3". The button and count update after a server round trip, so I idle for 800 ms after each click, following the idle pattern already used in the helper. I keep the first test's check of tv_followee_count alone. The toggle test asserts only on the follower count, because that is what the viewer's action changes. It does not prove the button text reflects the server's answer rather than a local flip, since a consistent count says nothing about where the text comes from.

For the own-page test I log in as 13800000004 and push target 10004, which should be 金蝉子. That this is the same user is an inference from the fans list, so the test first checks that "金蝉子" appears among the page texts. It then asserts btn_relation is INVISIBLE and rl_follower_contribution is GONE. The exact visibility constants matter. The page probably uses INVISIBLE for the button to keep the layout stable, and GONE for the contribution row. I'll verify that against the activity before fixing them in the assertions, since a test expecting GONE where the code sets INVISIBLE would fail for the wrong reason. I should also check that the mock server has a user 10004 with no replays, and a login for phone 13800000004.

One edge case is the notification lookup, which reads the first notification. Each test builds a fresh environment, so only one push is posted per test and the index stays valid. Nothing outside this test class needs to change.